The single live screen's presenter is full of bare numbers: activity-action codes like 11, 12, 13, 14, 2, 3 and 4, request codes 1 and 2, loading timeouts of 2 and 30 seconds, the login-success value, media types, stream types, the decode pixel format, the fisheye camera type, and PTZ, iris, focus, preset and smart-focus commands with speed 4. Only comments explain what they mean, and the same codes are repeated across the other live, PTZ and playback presenters. Replace them with named values so the code reads on its own and the presenters cannot drift apart, with no change in behaviour.

Right now SingleLivePresenter keys its actionHashMap on raw integers and then calls setActivityAction with the same raw integers from onCreate, executeFinish, executeFinishForGoHome, startPtz, startDewarp and the user-leave path. onResume and onPause look the action up with no fallback, so a typo in either place only shows up as a NullPointerException at runtime. The meaning of each number lives only in a comment block in the constructor. The same pattern appears in PtzPresenter and MultiLivePresenter, which register overlapping subsets of the same codes, so the numbers have to agree across files purely by convention.

The other literals have the same problem. startActivityForResult passes 1 and 2, and onActivityResult compares against 1 and 2 again, tied together only by inline comments. showLoadingDialog gets 2 * 1000 in the swipe path and 30 * 1000 in the start and restart paths. cbDeviceLoginResult tests m_loginResult against 0, cbLiveMediaFrame routes m_mediaType 1 and 2, the stream toggle writes 0 or 1, the video push sets m_video_decodePixFmt to 0, the dewarp check compares the frame camera type to 1, and the test PTZ helpers pass command codes with a speed of 4.

I plan to swap each literal for a named constant that lives next to its owner instead of adding a local constants block in this class. The action codes go on ActivityAction, the request codes on SingleLivePresenterModel, the timeouts on LoadingDialog, the login result on PktLogin, the media, stream, pixel-format, camera-type and PTZ values on NiCommon, the viewer count on AppDataModel, and the go-home type passed to MultiPlaybackPresenterModel.getIntent on GoHome. The sibling presenters use the same owners, so one definition serves all of them. Constants private to this file would just move the duplication around. This needs the matching imports, including LoadingDialog, GoHome, PktLogin, NiCommon and AppDataModel.

Some literals stay as they are. The leading 0 passed to the PTZ, iris, focus, preset and smart-focus requests is probably a channel rather than a command, so I keep it. The preset number 1 in testPresetStop and testPresetStart is a preset index, not a command, so it also stays. In the playback intent only the go-home argument changes, and the following 0, empty strings and false stay. The existing comments that spell out the numbers ("Request code 1", "Action 4") are still correct and I leave them, although they now repeat what the names say.

The main risk is a constant whose value does not match the literal it replaces. Behaviour must stay identical, so I still need to check each definition: the master, slave, go-home, home and next action types against 11, 13, 12, 14, 2, 3 and 4; the swipe and default timeouts against 2000 and 30000; login OK against 0; video and audio against 1 and 2; main and second stream against 0 and 1; YUV420P against 0; fisheye against 1; and the stop, tele, wide, open, close, near, far and start commands and the default speed against the numbers they replace. Any constants that do not exist yet have to be added with exactly those values.

A test should pin those values down: assert each new constant equals the old literal, and that the map built in the constructor contains every action type later passed to setActivityAction. For the request codes, a test should check that starting PTZ and dewarp uses the codes onActivityResult routes on, so the round trip is covered even if someone later changes one side.